ProfileViewModel keeps its repository, preferences and tracker as private properties, but nothing in the class ever reads them. Those fields are dead state on a view model that no screen uses. The dependencies should stay constructor inputs only, and both public constructors must keep working for the DI definitions.

ProfileViewModel has a private primary constructor that declares repository, preferences and profileStore as private vals. It also has two secondary constructors, one taking the repository and preferences and one taking the tracker, and each passes nulls for the parameters it lacks. The class body holds nothing except those constructors, so the stored properties are never read. Being private, they are not reachable from outside either. The same cleanup is happening across the other view models and DownloadManager. In those, unused @JvmField vals and private vals become plain parameters, while fields that are still referenced keep @JvmField.

The simplest step is to drop the val keyword on all three parameters. That leaves the constructor signatures, the delegation and the nullability as they are, so the DI call sites still compile. Removing the parameters entirely would break the definitions that pass these arguments, so I am not doing that. Nothing outside the class can observe the private fields, so no other code needs changing. A test only needs to check that both secondary constructors still build the view model.